Stored cookies get lost. Whenever a response carries Set-Cookie, the saved cookie string is replaced by only the cookies in that response. So a later answer that sets just one other cookie, such as a language setting, drops the session cookie, and later requests go out without it. Cookies from a new response should be merged into the saved ones: a cookie with the same name takes the new value, and the others stay.

Right now `ReceivedCookiesInterceptor` builds a fresh string from each response's Set-Cookie headers. It keeps only the name=value part of each header, joins them with "; ", and saves that as "cookie" through `SpEditor`. Whatever was stored before is thrown away. A session set by one call therefore disappears as soon as any later call sets an unrelated cookie. I want to read the saved string first, split it on ";", and key each entry by the text before its first "=". Then I lay the incoming pairs over it in a `LinkedHashMap` and save the joined values. That way the order of first appearance holds, a re-sent name is replaced where it already sits, and there are no duplicates. Simply appending would grow the string and repeat names. Blank fragments get skipped, so an empty saved value adds nothing. I still need to check whether `loadStringInfo` can return null, because splitting it would then fail. An entry without "=" works as its own key.

The test should pin down the merge over several calls, not the overwrite. A first response sets PHPSESSID, a second sets only lang, and a third sets nothing. After those three calls the stored value should keep the existing "tk-1", probably put there in setup, then PHPSESSID, then lang. The third request's Cookie header should carry that same joined string, which shows the merged value is what goes out.